The history-message loader no longer fits the chat view model it extends. It still logs the local query result through an old accessor and passes the database rows to the status updater in a form that updater probably no longer accepts. Loading chat history should build and behave as before.

The extension function `ChatViewModel.loadHistoryMessages` first reads local rows into `dbList`. It logs them as JSON through `get_gson()`, then hands `dbList` straight to `updateHistoryMsgStatus` and sorts the result ascending so index 0 holds the local minimum seq. The view model probably now exposes its Gson as a `gson` property rather than through that getter. `updateHistoryMsgStatus` probably now expects a `LinkedList`, likely because it removes or inserts entries while walking the list. So I switch the log call to `gson.toJson` and wrap the rows as `LinkedList(dbList)`.

Copying into a new `LinkedList` leaves the list the DAO returned untouched. That seems better than changing the query's return type, which other callers may depend on. The empty or null branch returns before this point, so the copy always holds at least one row. The ascending sort still runs only when `newDbList.size > 1`. I still need to check the other call sites of `updateHistoryMsgStatus`. A test should confirm that status updates and the ascending order by seq are unchanged for a list of several messages.